When the SBP charge request comes back with success set to false, the Compose payment screen says nothing. The bank list does not change and the user gets no feedback. The user should see the generic "internal error, try again later" message instead of a silent screen.

Today onSuccessSbpCharge in PaymentSpbComposeViewModel only acts when it.success is true. It fills _banks from model.banks?.dictionary, stores responseSpb and calls updateContent. A false response falls straight through, so responseSpb stays null, the bank list stays as it was, and the user waits on nothing. Network or thrown errors probably go through a separate error path, but a well-formed "success: false" never reaches it.

I'll add an else branch that calls sendErrorMessage with R.string.error_message_internal_occurred_try_again_later. That keeps the existing channel and wording rather than inventing a new state. I'll leave the bank list and responseSpb untouched on failure and update the comment so it no longer says a false response changes nothing. PaymentSpbViewModel has the same gap and gets the same else branch and doc comment. A test should check that a false response emits exactly that error string and leaves _banks and responseSpb unchanged, and that a true response emits no error.